The login web view dialog still resolves its resources, reads its config file and prepares its encrypted device payload through the platform SDK's own helper copies (the resource lookup class and the AES/RSA utilities in the platform tool package). The same helpers exist in the shared toolspublic package, and the other web views, the base operation and the request manager are being moved onto them. This dialog should use the shared helpers too, so there is one implementation to maintain and the duplicate platform copies can eventually be dropped. Login behaviour must stay exactly the same.

Today CYPlatformSdkLoginWebView leans on three platform-side helpers. CYPlatformSdkRToolClass.getIdByName resolves the dialog style, the layout and the three view ids (content_webview, webView_loadinglayout, webView_faillayout), and CYPlatformSdkRToolClass.readPropertites loads CYPlatformSdkContactFinalString.CONFIG_FILE to get publick_key. AesUtils3 generates randomKey and key and encrypts the info JSON into sdk_data1, and RSAUtils3.encryptByPublic wraps key with the public key into encrypt_key. None of that logic belongs to this dialog; it is generic tooling that also lives in com.fenrinex.toolspublic, where CYJHSPTools already sits.

The need is consolidation. The showaccount web view, CYPlatformSdkBaseOperation and CYJHRequestManager are being switched to CYJHToolClass, CYJHAesUtilsTool and CYJHRSAUtils3 (the base operation only to CYJHToolClass), and pingOnline in the request manager builds its payload with those three plus CYJHMd5Tool. If the login dialog keeps importing the platform copies, it becomes a leftover holding the old classes in place and a spot where two implementations could drift apart.

I am doing a straight substitution rather than anything broader. The call shapes line up one for one: getIdByName(name, type, packageName, context), readPropertites(context, file), getRandomKey(), encrypt(key, data) and encryptByPublic(key, publicKey) are all used with the same argument lists in the shared classes elsewhere, so only the imports and receivers move. I could instead have the platform classes delegate to the shared ones and leave callers alone, but that keeps a useless indirection around and works against the goal of deleting them. The other platform tools this file uses, CYPlatForSdkSysInfoTools, CYPlatformAccountTools, CYPlatformSdkSPTools and CYPlatformSdkScreenShotTools, have no replacement in this change and stay as they are; touching them would widen the scope without a reason.

The main risk is a behavioural difference hidden behind a matching signature. I still need to confirm that CYJHToolClass.getIdByName resolves through the passed context the same way, so the zxplatform_sdk_style_dialog style and the zx_platfrom_login_webview layout still load, and that a missing name fails in the same way rather than throwing. readPropertites should look up the same asset path for CONFIG_FILE; pingOnline reads "CalrezoJHPlatformConfigPro" by literal, and whether that matches CONFIG_FILE still needs a look. For the crypto helpers, the random key format, the output encoding of encrypt and of encryptByPublic, and any line-wrapping in Base64 have to match what the server side already accepts, otherwise the dialog would build a payload the backend cannot read. The surrounding flow (the time string, the JSON fields, the loadUrl query parameters) is untouched.

Beyond this file, every other caller of AesUtils3, RSAUtils3 and CYPlatformSdkRToolClass has to move as well before the platform copies can go. The other files in the set cover several; the rest need a project-wide search. The showaccount view also switches CYJHPlatFormCallBackListener to the teltario package, which I leave to that file since this dialog uses CYPlatformSdkPlatLoginListener.

For testing, I want the dialog to open with the expected style and layout and find all three views non-null in onCreate, the fail layout's click still wired, and the config file to yield a non-empty publick_key. A round-trip check that data encrypted by CYJHAesUtilsTool under a key from getRandomKey decrypts to the original JSON, and that encryptByPublic output is accepted by the backend, would pin the crypto parity; a login through the web view against a real environment confirms the whole path.